Both fence screens expose a static accessor named getDeviceId, and the adapter calls one of them. The generic name is easy to confuse with other device-id lookups. Rename the accessors so that callers clearly get the device whose fences are being managed, without changing behaviour.

In the settings activity, the static getDeviceId returns the static deviceId field. Two places use it: the fence switch handler, which sends "20" or "10" to subscribeTerritoryFences depending on whether the switch view is selected, and the info-button handler, which passes the id and the cached fence list to AdminFenceInfoActivity.start. AdminFenceInfoActivity has its own static getDeviceId over its own field, and FenceInfoAdapter.deleteItem calls that one. A plain getDeviceId name probably collides in spirit with device-id helpers elsewhere, such as BaseActivity, and a static one can shadow or be mistaken for them. That is why I am renaming rather than only documenting the difference.

I am renaming both accessors to getFenceDeviceId and updating every caller: the two handlers here, subscribeFenceUpdate in the info activity, and the adapter's delete path. Any remaining references in other files still need a search. Nothing changes at runtime, because both methods still return the same static field. A compile is the main check. Beyond that, a test can confirm that toggling and deleting still send the same device id as before.